Leaving the home screen while a reload it started is still loading can crash the app. The answer arrives after the activity is paused, stopped and destroyed and is still applied to the gone screen. Leaving mid-reload should be harmless, and a test should guard this.

The home fragment, tagged "main" in MainActivity's fragment manager, loads its index and offers a reload through btn_reload. The reload's answer comes back on the main looper after a delay. If the user leaves first, the callback probably still touches views or a context that no longer exist. The existing test only covers create, start, stop and destroy with no reload in flight, so it never hits this path. The fix belongs in the fragment's callback: skip the answer once the fragment has detached. Nulling listeners in the activity would be a weaker guard.

The test builds the activity with setup, waits until indexCount(home) is 1, clicks btn_reload, then runs pause, stop and destroy. It sleeps so the request can finish. It then idles the main looper for a few seconds of virtual time (idleFor with a Duration), so delayed posts run too. The test passes if nothing throws.